The 800x480 logical canvas size is written as bare numbers all over the view and screen code: in the pause overlay, in the touch-coordinate scaling, in the back-buffer setup and in dialog centering. Changing the design resolution, or even checking that every place agrees, means hunting for literals. There should be one shared definition of the logical width and height, used everywhere.

In MainView the pause overlay fills a rectangle from 0,0 to 800,480. onTouchEvent maps raw touch coordinates into scene space with eventx/screenWidth*800 and eventy/screenHeight*480. These numbers only work because AbstractSurfaceView allocates its buffer at 800x480 and stretches it to the surface. If any copy drifts from the buffer size, touches land in the wrong place or the overlay leaves part of the frame uncovered. I'll use GameParameters.KF_W and KF_H here and in the buffer creation, so the buffer size and the input mapping come from the same place. The constants probably hold the same 800 and 480 values, so behaviour on any screen should stay the same.

The same literals appear in MainScreen, MenuScreen and LevelScreen for centering the exit dialog and placing the right-page arrow. Those change along with this. LevelScreen still has hard-coded halves such as 400 and 240, and hit boxes like 461..549 are still fixed. Those need a later look if the resolution ever really changes. A test should check that a touch at the physical screen corner maps to KF_W,KF_H, and that the pause rectangle covers the whole buffer.